The comments in the watch unbind screen refer to the phone step-counting replies by raw message numbers (1101, 1103). Readers have to guess which messages these are. The comments should name the same constants the code uses, so they stay accurate and can be searched.

In WatchUnbindActivity, when system permission is 1, the unbind flow asks whether the phone itself (model "DS101") can take over step counting. The replies arrive on mHandler2. The comments explain this using bare numbers: 1101 for the bind query reply and 1103 for the reply to bindPedo. The handling code probably switches on named Task constants. If so, the comments are a parallel, fragile record, and they drift as soon as a value changes. I want the comments to name Task.LORRERO_GET_JBQ and Task.BIND_JBQ. I still need to check that these constants really hold 1101 and 1103 and are the ones mHandler2 matches on.

Only the comments change. Behaviour is unchanged, including the note that returning false lets the Handler's own handleMessage run too. No test applies beyond confirming that the file still compiles.